When a TextAppearance's font finishes loading asynchronously, the paint and the listener receive the raw loaded font rather than the typeface built with the requested text style, so bold or italic styling is lost. Also, updateTypeface should not build a typeface when no font family is set.

In the font-loaded callback the parameter is named typeface, which shadows the field. The code correctly stores Typeface.create(typeface, textStyle) into TextAppearance.this.typeface. However, the following calls to applyTypefaceToPaint and listener.onFontLoaded use the bare name, which resolves to the unstyled parameter. The paint and any listener therefore get a font without textStyle applied. The fix is to pass TextAppearance.this.typeface in both places, which matches the comment already there. I could rename the parameter instead, but qualifying explicitly keeps the callback signature alone and makes the intent obvious. A test should load a font asynchronously with a bold textStyle and assert that both the paint and the listener receive the styled typeface.

Separately, updateTypeface calls Typeface.create(fontFamily, textStyle) whenever typeface is null. I want it to do so only when fontFamily is also non-null, so it no longer builds a typeface without a family name. When fontFamily is null, typeface stays null after this step. Whatever comes later in updateTypeface, and callers of the field, probably need a look to confirm they tolerate a null typeface.